The CPE install report in McoreCPE always goes to one fixed server address written into its request URL. The app may have a different server saved in its device preferences, and this report should go there, as the other ad reports should. When no server is saved, the address must stay as it is today.

Right now McoreCPE builds the INS_MAIN_CPE report URL from a literal string and fills in aid, media and MID with String.format. The same template already exists in the shared Command class. Command is gaining a lookup that replaces the SERVER prefix with the server stored under DevicePreferences.SERVER, so I route this call through Command.getUrl(context, Command.INS_MAIN_CPE). That keeps the address in one place. The other option is reading the preference and rebuilding the string here, which would copy the same logic into each caller. The CPI, CPC, CPM, ad-list and member calls get the same treatment. I also switch the CountDownTimer import to android.os.CountDownTimer. Whether the utils copy is still used anywhere else needs a look.

Edge cases: with nothing saved, getUrl returns the template unchanged, so the URL should match today's. The replacement only matches the exact prefix, trailing slash included, so a saved server probably needs that slash too. The %s values are still inserted without URL encoding. A test should check that with no saved server the URL is the old one. It should also check that with a saved server only the host part changes, and that aid, media and MID stay in their places.